The dialog that creates or modifies a single protected range is a class named Measurable. The name says nothing about what the class does, so anyone reading RangeEditDialog or its comments has to open that class to understand what New and Modify launch. The per-range entry dialog should have a name that describes its role, and every reference to it should agree with that name.

RangeEditDialog hides itself when New or Modify is pressed and constructs a Measurable. It passes the host frame from workbook.getDocument().getSystem(), the workbook, itself as the parent, and a flag that is true from New and false from Modify. editSelectedRange does this only when table.getSelectedRow() is not -1. The comment on getPasswords also names Measurable as the class that sets a range's password. Measurable is really the per-range entry dialog, and that name gives no hint of it. Renaming the class to RangeEntryDialog keeps behaviour identical. The constructor arguments, the hide-then-show flow and the New/Modify flag all stay the same.

I could leave the class alone and only add comments, but the misleading name would still turn up at every call site, so a rename is cleaner. The class file itself has to be renamed. Any other references to Measurable across the project also need updating, and I still need to search for those. Here, both constructor calls and the two comments change. No new tests are needed. A compile is enough to confirm nothing still refers to the old name. A quick manual check that New and Modify still open the entry dialog, and bring this dialog back afterwards, would cover the rest.